In BaseActivity, the private OtpPreferences field is named sessionMonitor. The name suggests session tracking, not the OTP preferences the field actually holds. That misleads anyone reading or extending the activity base class. The field should be named after what it is, and behaviour should not change.

BaseActivity declares a private field sessionMonitor of type OtpPreferences. In onCreate it assigns a new OtpPreferences(this) to that field, right after the fade transition is applied and just before the default uncaught exception handler is set to a CrashReportHandler. The type says OTP preferences, but the name suggests something that watches or times out a session. A reader would probably look for monitoring logic that the field does not provide. I'm renaming it to otpPreferences so the name matches the type.

The field is private, so subclasses cannot reach it by name. That keeps the rename within this class: the declaration and the assignment in onCreate. I still need to check the rest of the class for any other reads of sessionMonitor, and rename those too so the class compiles. There is no behaviour change. Construction order in onCreate stays the same, so compiling and checking that activities start as before is enough. No new test is needed.